When the downloader service receives a request intent that carries no extras, such as a bare cancel action, it fails while building its status broadcast. Listeners never get the notice they are waiting for. A cancel without extras should still produce a CANCELLED broadcast, and that broadcast should carry the URI of the download that was stopped.

The same applies to the other broadcasts that echo the request's extras: progress, downloaded, error and the path broadcast. Callers should not have to attach a dummy extra to a request just to keep the service from failing.

Each broadcast helper in FileDownloader builds a fresh Intent with an action and the default category. When there is an originalIntent, it copies the request's extras with intent.putExtras(originalIntent.getExtras()). Then it writes FROM_URI and the event-specific fields on top, so those values override anything copied from the request. The same pattern appears in five places, including the PROGRESS, DOWNLOADED, ERROR and CANCELLED helpers.

The weak point is getExtras(). For an intent created with only an action, such as the cancel request, it returns null. The Bundle overload of putExtras probably merges the argument straight into the target's bundle and fails on null. So a cancel request with nothing attached never yields a CANCELLED broadcast, and likely the same holds for any other helper handed a bare intent. The current test hides this by attaching a TIMESTAMP extra to the cancel intent.

I could wrap each call in a null check on getExtras(). Intent, though, has a putExtras overload that takes another Intent, and as far as I know it copies that intent's extras only when they exist. Switching all five call sites to pass originalIntent directly fixes the problem at each site with no extra branching. The copy still happens before FROM_URI and the other fields are set, so the override order described in the comment does not change, and TO_PATH still ends up as the resolved file path. I am changing every helper, not just the cancel path, because any of them can be handed a request without extras.

The test should send the cancel action with no extras at all. It should then check that the CANCELLED broadcast arrives with FROM_URI equal to the URL being downloaded. That URI must come from the service's own field, since the cancel request supplies none. The existing checks should stay: the target file must not exist, and no DOWNLOADED broadcast should appear.